The affiliate screen's setup code wires its click listeners through needless casts to LinearLayout and Button. That pins the code to the exact widget types in the layout and keeps imports that do nothing else. If the back area or the two buttons ever become a different kind of view, the screen will crash on open. Click wiring should depend only on the views being clickable.

In onCreate, the activity looks up backButtonLayout, affiliateWechatButton and affiliateBindButton. It casts them to LinearLayout and Button only so it can call setOnClickListener. That method is declared on View, and findViewById already returns a View, so the casts add nothing. Worse, they tie the code to the layout's widget choices: swapping the back container for a FrameLayout, or a button for an ImageButton, would throw a ClassCastException at startup. The title_view lookup really does need its TextView cast for setText, so it stays as it is.

I'll drop the three casts and call setOnClickListener on the returned View directly. Once they're gone, the android.widget.Button and android.widget.LinearLayout imports are unused and can go too. The TextView import stays. The listeners and when they get attached stay exactly the same, so nothing should change in behaviour.

A test should open the activity and check that tapping the back area and both affiliate buttons still reaches AffiliateBackClickListener, WechatShareClickListener and BindClickListener. It should also check that the title still shows the affiliate string.